The refresh layout in CompanyMoreListActivity is driven through short, unclear method names (b0, O, h) that say nothing about what they do and probably do not match the refresh library's public API. The activity should use the library's readable calls, with pull-to-refresh and load-more behaving exactly as they do now.

Today the activity calls b0(false) once while setting up the refresh layout. onRefresh sets pageIndex to 1, calls loadData, then calls O(). onLoadMore calls h() first and returns early when list is empty. The same short names appear in sibling screens with the same roles. There, b0(false) becomes setEnableAutoLoadMore(false), O() becomes finishRefresh(), h() becomes finishLoadMore(), and Z(n) becomes finishLoadMore(n). So I apply that mapping here too, rather than working out each name's meaning again for this file.

The behaviour must not move. The refresh indicator still closes right after loadData starts, without waiting for the response. The load-more indicator still closes before the empty-list check, so an empty list does not leave it spinning. Both calls go to the field refreshLayout, not the refreshlayout parameter, and I keep it that way. The imports for RefreshLayout and the listener probably need a check so they point at the library package. A test should confirm that auto load-more stays off, that a pull ends the refresh animation and resets to page 1, and that load-more on an empty list ends the animation without asking for another page.